In the livestock list, any title or content text that runs past one line is shrunk to its first character followed by "...", so items are unreadable. Overflowing text should instead keep its whole first line and then show "...", so users can still recognise each item.

Right now, in LivestockAdapter, the binding is set and then each TextView's getLineCount() is checked. If the title or tvContent reports more than one line, the text is replaced with subSequence(0,1) plus "...". That keeps only one character. The title's comment describes that same first-character rule, and it needs updating too. The real intent is "first line plus ellipsis", and the layout already knows where line 0 ends, so I'll use getLayout().getLineEnd(0) as the cut point for both views.

There's a timing concern. The data binding may not have pushed the text into the views yet, so I'll call executePendingBindings() before the checks. Even so, getLayout() can be null if the view hasn't been laid out when this runs. Then getLineCount() probably reports 0 and the branch is skipped, but that ordering is worth a look. The text reset on a recycled view also needs a look. A test should pin down that two-line text becomes its exact first line plus "...", and that single-line text is left unchanged.